Two classes in the ads SDK have names ending in "$1": the shared ads helper class, which handles response parsing, hashing, logging and stats, and the fixed-bytes HTTP request body class. A "$1" suffix reads like a compiler-generated anonymous class. That makes these classes hard to find, hard to discuss, and easy to confuse with generated classes in stack traces, reflection and tooling. I want both to have plain, descriptive names, and every caller across the SDK and its tests updated to match. Behaviour, log tags and the request format must not change.

ConfigFetcher leans on the shared helper class AdRequest$1 throughout. It parses the response body with parseT and a JsonObjectParser, and logs requests and responses under "AdMasterMediation". It puts generateUserHash into request info key 107, builds the checksum from digestMd5(...).substring(24), and calls checkOffsetAndCount before wrapping the payload bytes in an HttpBody$1 for the POST. None of that logic is wrong. The trouble is the names. A top-level class named AdRequest$1 is what javac would emit for the first anonymous class inside AdRequest, and HttpBody$1 looks the same way. If an AdRequest class with an anonymous inner class exists, or ever does, the binary names could collide. Even without a collision, every stack trace and search misleads the reader.

My plan is a straight rename. AdRequest$1 becomes AdUtils, which matches its own doc comment: shared helpers for response parsing, hashing, logging and stats. HttpBody$1 becomes HttpBody, described as a request body of fixed bytes. Method names, signatures and bodies stay as they are. ConfigFetcher only needs its two imports changed and each call site re-pointed.

I considered two other routes. One is to keep the old classes as deprecated shims that delegate to the new ones. That keeps the confusing binary names in the artifact, and I see no reason to do it while every caller I know of is being updated in the same pass. The other is to fold the helpers into an AdRequest class as a nested type. But these helpers serve tracking, loaders, stats and config fetching, not ad requests specifically, so a standalone utility class fits better. Before I commit to HttpBody, I still need to check that nothing else in com.ucweb.union.net already uses that name.

Most of the edge cases are about keeping behaviour byte-for-byte. STATS_TAG keeps the value "UnionStats", so anything filtering logcat or ShadowLog by that tag keeps working. The checksum is still the MD5 digest from character 24 on, and the "vno" timestamp is still the same string that went into it. The body is still built from the full byte array at offset 0. One thing needs a look: shrinker keep rules, reflection strings and resources may spell the old class names literally. A compile will not catch those, and they would break quietly at runtime.

The rename has to reach every user. TrackingParams and AdvertiserIdCheck in mediation.tracking need updating, as do StatReporter and TrackingService; the doc comment in TrackingService mentions the class by name. RewardLoader, InterstitialLoader and NativeLoader call pegBusiness, and HttpRequest uses the body type in its field, in its Builder field and in the Builder.method(String, body) signature. The test base classes AdsTest and AdsBaseTest read the stats tag through the class. Other files probably reference these classes too, so I will search the whole tree for "AdRequest$1" and "HttpBody$1" rather than trust the list above.

For tests, the existing AdsTest and AdsBaseTest checks should pass unchanged once they reference the renamed constant. That shows the stats lines still land under the same tag and that "file_report -1000 " counting still works. I would also add a check on the config request. The built HttpRequest should use method POST, and its body should carry the application/json content type. Its byteCount should equal the payload's byte length, and its url should be the fetch_config endpoint. That pins the request shape across the type change.